Several test classes each carry their own copy of the same test helpers: a reflective interface double, a way to catch the event log's envelopes, and a reflective private-field reader. In GameApisTest alone the envelope capture is written out twice, once as a single overwritten variable and once as a class-level list. The copies drift and repeat boilerplate. I want one shared set of these helpers that every test uses. The interface doubles should also behave sensibly when called for identity or for a boolean nobody answered, so that tests don't fail for reasons unrelated to what they check.

Right now GameApisTest defines a private inline `proxy` that wraps `Proxy.newProxyInstance` using the test class's `javaClass.classLoader`, and it passes every call, including `equals` and `hashCode`, straight to the answer lambda. It also has a private `Any.field` extension for reading hidden fields of envelopes, snapshots and operations. It captures envelopes in two different ways. The notification test installs its own `EventSender` that stores only the latest envelope in a nullable var, flushes, and nulls it. The leaderboard and deep-link tests call a `sendEventsHere` helper that appends to a class-level `envelopes` list. TelemetryAndCrashReportingApisTest, LeaderboardFetchRulesTest, StatsSubmissionRulesTest and AccessFlowTest repeat the same `proxy` text; TelemetryAndCrashReportingApisTest and DeepLinksTest also repeat the `@Before` sender setup, and TelemetryAndCrashReportingApisTest repeats `field`.

The real need is one definition of each helper. There is also a latent problem in the proxy as written. If the answer returns null for a method with a primitive return type, such as `equals` or a boolean getter, the proxy hands null back where a primitive is expected, and the call probably fails with an exception rather than a value. `hashCode` goes the same way. Anything that puts a double in a set or map, or compares it, depends on the answer lambda getting that right, and none of the lambdas here try.

I'll move the three helpers into a shared file in `com.netflix.nfgsdk.internal` next to `gameContextWithoutItsConstructor`, which the tests already import. The proxy there answers `hashCode` with the identity hash and `equals` by reference itself, and it turns an unanswered boolean into false. It takes its class loader from `T::class.java`, since a top-level function has no test class to ask. I'm not turning the envelope capture into a JUnit rule or base class. A plain function that installs the sender, flushes away what came before, clears, and returns the list fits every current use. It works as a field initializer in TelemetryAndCrashReportingApisTest and DeepLinksTest, where JUnit's new instance per test gives the same fresh list that `@Before` did, and as a local `val` in the GameApisTest methods.

For edge cases, the logger may enqueue from another thread while the test reads, and the notification test polls `Logger.flush()` in a loop until a deadline. So the returned list should be a synchronized list instead of a bare `mutableListOf`. The notification test used to keep only the last envelope, because each enqueue overwrote the var. Reading `envelopes.last()` keeps that meaning. It also throws if nothing arrived, much as `checkNotNull` did. The flush-then-clear order matters, so that events logged by earlier setup, such as the `AppHolder.setClientContext` call, are thrown away.

Elsewhere, each test file drops its imports of `EventSender`, `LoggingEnvelope`, `java.lang.reflect.Proxy`, and `org.junit.Before` where it no longer has a `@Before`, and imports the shared helpers instead. The existing `proxy { name, _ -> ... }` call sites keep the same lambda shape, so they don't change. Further test files probably hold more copies, and those still need a look.

The existing tests are the check. The notification event still reaches the log with its campaign tracking info and server time. Each leaderboard call is still logged as started with its kind and board name. The deep link still goes into the log's state. The other classes should pass unchanged with the shared double. Since the doubles now answer `equals`/`hashCode` themselves, a small test that puts a double into a set, or calls an unanswered boolean method, would pin down the new default.